The view-binding classes for UserinfoActivity and several other screens import CallSuper, UiThread, a debouncing click listener and Utils from packages that don't exist in the project's dependencies, such as annotation, internal, f and l2. The listener is also referred to by the wrong class name. As a result these classes can't compile. They need to reference the real AndroidX annotations and the ButterKnife runtime helpers, so the screens build and their click rows keep working.

The UserinfoActivity_ViewBinding class implements ButterKnife's Unbinder. It looks up fields with Utils.findRequiredViewAsType and Utils.findRequiredView. It attaches anonymous DebouncingClickListener subclasses whose doClick calls rlHeadClick, onClick or rlEducationClick on the target. The imports point at annotation.CallSuper, annotation.UiThread, internal.DebouncingClickListener and internal.Utils. None of these resolve. ButterKnife ships its debouncing listener as butterknife.internal.DebouncingOnClickListener, next to butterknife.internal.Utils, and the annotations live in androidx.annotation. The unresolved names are the whole problem. The binding logic itself already calls the right methods.

I'm fixing this by pointing the imports at the real packages and renaming the anonymous superclass to DebouncingOnClickListener. I'm not adding local shim classes under those odd packages. A shim would copy ButterKnife's behaviour, could drift from it, and would hide the fact that these bindings are meant to run on the library's runtime. The comment above rlHeadClick's listener names the class, so it gets the same rename to stay accurate. The overrides keep the doClick(View) signature, which matches what DebouncingOnClickListener expects subclasses to implement. The view lookups, ids and stored view references stay as they are.

The same broken imports show up in other bindings: SearchResultActivity, SearchActivity, AccountNumberActivity, InviteFragment and MineFragment. These use the odd prefixes annotations, bindings, annotation, internal, f and l2, so each gets the same treatment. Any remaining binding classes probably need a search for DebouncingClickListener too. The key check is that the module compiles. After that, a UI test should confirm that tapping rl_head, rl_sex and rl_education once calls the matching target method once, and that after unbind nothing fires.